Tests in MensajesTest, and in the other Robolectric suites that talk to the back end, share server state. A taxi left busy or moved by one test can break another, depending on run order. Every test should start from the back end's seed data.

Right now MensajesTest has no per-test setup. Each test drives the app against the live back end and leaves behind whatever the server ended up holding, such as taxis marked busy or moved. The next test inherits that. Only one test in PedidoTest calls Entrada.control("reset") itself, so every other test is at the mercy of run order. The fix is a JUnit @Before in MensajesTest that calls Entrada.control("reset"), so each test begins on the seed.

Resetting in @Before rather than tidying up in @After means a test that fails halfway still leaves the next one a clean start. I'm adding the same method to OtrasPantallasTest, DireccionesTest, CarreraTest, CuentaTest and PedidoTest. In PedidoTest the inline reset goes away because it becomes redundant. ServidorTest gets the call at the top of its existing @Before, ahead of creating its user and device. The reset probably wipes users registered earlier, so it has to run first. The check is that the message tests pass on their own and in any order.